The Weibo auth callback won't compile against the event bus the app actually uses. It imports `org.greenrobot.eventbus.EventBus` and posts through a method called `c(...)`. The Sina share-failure events need to reach subscribers the same way the other share paths deliver theirs.

Right now `WeiboAuthCallback` imports `org.greenrobot.eventbus.EventBus` and calls `EventBus.getDefault().c(new ShareEvent("sina", "fail"))` in two places. One is the `a(...)` error callback. The other is the failure branch that shows a toast and logs `message`. The `c` method name is unclear and isn't the bus's public API. The rest of the project uses `de.greenrobot.event.EventBus` with `getDefault().post(...)`. The WeChat handler and `WXEntryActivity` are moving to that same form, and the new email login activity already imports that package. So this file is out of step.

I'll switch the import to `de.greenrobot.event.EventBus` and use `post` for both sends. The event payloads and the toast and log text stay as they are. Keeping one bus library matters because a `ShareEvent` posted on a different bus instance would never reach subscribers registered on the default one. It's probably worth grepping for other leftover `org.greenrobot` imports. A test should check that a Weibo auth failure delivers `ShareEvent("sina", "fail")` to a subscriber on the default bus.